Two tests in the glide typing test class set up the keyboard the same way. Each creates the host, starts input, shows the input view, turns on glide typing for English and Chinese, and switches to native mode. These steps are copied line for line in both tests. That makes the tests longer than they need to be, and the copies can drift apart when the setup changes. The aim is to write the setup once and share it. Neither test should change what it checks.

Right now `aGlideThroughAWordsLettersCommitsItInEnglishAndTypesItsPinyinInChinese` and `deleteAfterAChineseGlideTakesItsSyllablesBackWhole` each run the same prelude by hand. The prelude creates an `ImeTestHost` and calls `startInput()` and `showInputView()`. It then commits `glide_typing_v2` and `glide_typing_chinese` as true through `SettingsPreferences.getPrefsPublic`. It taps `key:mode_switch` if `uiState` is in ASCII mode and waits until native mode holds. Only the first test keeps the comment explaining that the prefs are turned on while the keyboard shows, as the toolbar button does. The second has the steps without that explanation, which is exactly the kind of drift I want to avoid.

I'll pull this into one private helper in the test class that returns the host ready for a Chinese glide. Each test then starts with that helper and takes `host.service` from it. The order inside the helper has to stay the same: show the view, then write the prefs, then switch mode. The comment about the toolbar depends on the prefs being written while the keyboard is already showing. I'll keep that comment inside the helper.

The first test's name says it covers English as well as Chinese. Its English part is not visible here and probably comes after the Chinese part. The helper leaves the keyboard in native mode, which is where both tests already were before their first glide, so that part is unaffected. The helper refers to `host.service` directly, since there is no local `service` variable inside it. Both tests should still pass exactly as before: the preview shows 你好 while gliding, and delete takes the syllables back whole. No new test is needed, because nothing about behaviour changes.